Leaving the Recordings screen while a meeting recording is still running leaves the take unfinished and the microphone held. Backing out mid-recording should instead stop the recording and save it, so it shows up in the list on return and the mic is released.

RecordingsScreen builds one MeetingRecorder with remember, so it lives as long as the screen stays in composition. Nothing stops it when the screen goes away. If the user taps Back while recording, the recorder is simply dropped with the mic still open, and the file is probably never finalised. I want the screen's exit to act like pressing stop. A DisposableEffect keyed on the recorder whose onDispose calls recorder.stop() does this. It runs once when the screen leaves composition, and it ties cleanup to the same lifetime as the remember that made the recorder. A LaunchedEffect could do it only from a finally block when its coroutine is cancelled, because it has no dispose hook. I should check that stop() is harmless when nothing is recording, since most visits end idle.

The test should start a take, wait for the timer to show 0:00, and press Back. It then reopens Recordings from the menu and waits for the saved file's size to appear. That pins down that the take is kept, not thrown away.